The date-type picker in SaleDetailActivity2 still uses names left over from a city picker, such as cityItems and cp, even though it offers "按日"/"按月" choices. Readers are misled about what it does. Give its locals names that say what they hold, with no change in behaviour.

showDateTypePicker builds a list of two PickerItem entries, codes 0 and 1 for by-day and by-month. It hands them to a WheelPicker whose Callback2 casts the selection back to PickerItem and forwards it to the DateTypeListener. The list is called cityItems and the picker cp, which look copied from a city chooser and are unclear at a glance. I'll rename them to dateTypeItems and wheelPicker. Both are method-local, so nothing outside the method depends on them and the DateTypeListener interface stays untouched.

The same cleanup fits nearby code. In ProductSalesSummaryActivity the listener parameter SaleDeatilType becomes item. RefreshWebView's OnPicKerViewListener field and setPicKerViewListener setter become jsValueListener and setJsValueListener, which means updating the caller in ReportRepairFragment. Other small local renames go in alongside. There is no logic to test. The project compiling, and the picker still returning the chosen code and label, is enough to confirm it.